In DownloadInfo, the two transient fields that hold the per-download book and e-book transfer objects are named chunkEntity and fileEntity. Those names no longer say what the fields hold, because their types are DownloadBookTo and DownloadEBookTo. Anyone reading the class has to look up each type to see what the field is. I'd like these private fields, and the parameters that set them, to be named after the types they hold. The getters and setters that callers use must keep their current names, so no other code has to change.

DownloadInfo keeps two fields that are not stored: one typed com.lzy.okhttpserver.download.entity.DownloadBookTo and one typed DownloadEBookTo. The comment above them says an info read from the database has them null until they are set again. Right now they are called chunkEntity and fileEntity, and so are the setter parameters. Those names look left over from a generic chunk/file model, and they hide the fact that one holds the book transfer object and the other the e-book one. The class also has separate book and ebook fields, which makes the vague names more confusing.

I'll rename the fields to downloadBookTo and downloadEBookTo, and rename the parameters of setChunkEntity and setFileEntity to match. The public accessor names, getChunkEntity, getFileEntity, setChunkEntity and setFileEntity, stay as they are. I could rename them too so everything is consistent. But callers elsewhere in the project probably use them, so that would become a wider change, and this task is limited to this class. Because the fields are private and only these accessors touch them, the rename stays inside the file. I still need to check for any reflection or serialization that looks up these field names as strings. Given the "not stored" comment, probably nothing does, but I should confirm.

The doc comment on releaseListener names the fields. It says the task and the two entities stay as they are while only the listener is cleared, so I'll update it to the new names. Behaviour doesn't change, so a test only needs to confirm that each setter/getter pair still round-trips its own object. The main thing to check is that the book and e-book values don't get swapped by the rename. Also, releaseListener should leave both of them untouched.